Our activity wrapper classes, including the personal registration screen, bind their views through the project's own small injection packages, `viewinject` and `inject`. These packages have drifted apart: some screens use one API and some use the other. Each carries its own names for the same idea.

We want every wrapper to bind views through the standard AndroidAnnotations view API (`org.androidannotations.api.view`) instead. That gives the screens one shared, maintained contract, and the private copies can eventually go away. Behaviour must not change. The same views get assigned, and click handlers are attached only when their views exist.

The registration wrapper currently imports `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `viewinject`. It overrides `findView(int)` to return `findViewById(id)`. Its `onViewChanged(HasViews)` then looks up each view through `hasViews.findView`: the back view, title, right button and text, the four `EditText` fields, the submit and send-code buttons, and the `yhxy` view. Click listeners are attached only when a view is non-null.

The profile and auth-info wrappers follow the same shape. The modify-password wrapper uses a second homegrown layer instead. That layer is built from `inject.ViewFinder`, `ActivityInjectable` and `ViewInjector`, with `replaceCurrent`, `register`, `dispatchBind` and `bindViews`. The root problem is these two parallel, private binding contracts that express one mechanism.

The AndroidAnnotations API already defines this mechanism. `HasViews` exposes `internalFindViewById`, listeners implement `onViewChanged`, and `OnViewChangedNotifier` handles registration and notification. So I am moving every wrapper onto it directly. I could make one homegrown package an adapter over the other, or alias `findView` to the library method. Either choice would keep both vocabularies alive, and the point is to end up with a single contract.

In this file, the switch means three things:
- Change the three imports.
- Rename the override to `internalFindViewById`.
- Route every lookup in `onViewChanged` through `hasViews.internalFindViewById`.

The casts, the IDs, the null checks before `setOnClickListener`, and the note about which button submits and which requests the code all stay as they are. I need to keep the lookup order intact, because any later code in these methods depends on the fields already being assigned. The profile wrapper's comment states this for `initViews`, for example.

For the modify-password wrapper, the translation is more structural. It swaps `ViewInjector.replaceCurrent` for `OnViewChangedNotifier.replaceNotifier`, `register` for `registerOnViewChangedListener`, `dispatchBind` for `notifyViewChanged`, and `bindViews(ViewFinder)` for `onViewChanged`.

Beyond the wrappers, the library's API artifact has to be on the build classpath; that still needs a look. Any remaining wrappers, and the base activities that may reference the old types, need the same treatment. Once nothing imports `viewinject` or `inject`, those packages can probably be deleted, though I will confirm no other callers exist first.

A test should check several things:
- After `setContentView`, each wrapper's fields are populated for a layout that contains the views.
- With a layout missing an ID, the field stays null and no listener is attached, without a crash.
- Tapping the submit and send-code buttons reaches the right handlers.
- The previous notifier is restored after `onCreate`, so views set later bind through the activity's own notifier.